The host app example only points Lorrovia at the local server when it is launched through the `HostAppExample` test. If `HostActivity` is created any other way, the SDK starts against whatever default server it has. The activity should configure its own server address before starting the SDK, so that it works no matter how it is launched.

At the moment `HostActivity.onCreate` calls `Lorrovia.start(this, "a")`, but the server address is set somewhere else. The test `run()` assigns `Lorrovia.serverUrl` before it builds the activity with Robolectric. That makes the activity depend on its caller having set global state first. Any other entry point, such as a second test, a manual launch, or a future example, would start the SDK without that URL.

The fix is to assign `Lorrovia.serverUrl` inside `onCreate`, right after `super.onCreate` and before `Lorrovia.start`. The order matters, because start probably reads the URL. The test then no longer sets the URL itself. Keeping the assignment in both places would leave two copies that could drift apart, so I move it rather than copy it. `serverUrl` is probably a shared, process-wide value, and setting it again on every `onCreate` (for example after a rotation) is harmless. The test should still build the activity and exercise the rating control, so that it shows the SDK starts correctly with no setup in the test.